When I switch from the recommended group list to my group list on the found-group screen after the first time, the mine list doesn't refresh. The recommend list also keeps syncing with the parent. Later switches should pause the recommend list, resume the mine list and reload it.

Today, the first time the user switches to "mine", the code creates `myGroupFragment` with `FoundGroupListFragment.newInstance(2)`, adds it with `commitAllowingStateLoss`, and sets `isCreate` to true. It then hides `recommendGroupFragment` and shows `myGroupFragment`. The pause/resume/refresh block runs only when `isCreate` is true, so it is backwards. On creation it calls `resumeSyncParent` and `refreshData` on a fragment whose add transaction is probably not attached yet, and that fragment likely loads itself anyway. On every later switch, when the fragment already exists, the block is skipped. After the first switch, the recommend list is never paused and the mine list is never resumed or refreshed.

My fix is to invert the check to `!isCreate` and rewrite the comment to say what the flag actually means. I'm not moving the block, and I'm not adding a separate "already attached" check, because `isCreate` already records exactly that fact for this call. I still need to confirm that `isCreate` is local or reset for each call, not a field that stays true. A test should check that the first switch does no refresh, and that the second and later switches pause the recommend list, resume the mine list and refresh it once.